The trading analytics helpers are being renamed across the app, so the order summary dialog still points at the old buy/sell navigation-category builders. It must follow the new names and keep sending the same buy and sell confirmation tap events.

Right now the summary dialog sends a NAVIGATION_TAP event with the buy navigation category only when presenter.summary is non-null, its operative type is non-null and that type equals "BUY". Everything else goes down the sell branch, including a null summary or null type. The AnalyticsTrading builders this calls, buyNavigationCategory and sellNavigationCategory, are part of the naming that is changing. Other screens, such as the trading fragment's buy and sell screen views, are moving to the matching build…Map builders at the same time. So this call site has to switch to the buy-OK and sell-OK map builders.

I'm only swapping the builder calls. The branch condition, the null-as-sell fallback and the cancelUseCases step stay the same. The dialog still passes presenter.assetType. The trading fragment's presenter now uses productType, but that is probably a different presenter, and I still need to check that this one keeps assetType. A test should pin down two cases: a "BUY" summary emits the buy-OK map, and a sell, null or missing type emits the sell-OK map.